This class and several others in the widget code do their null checks and pair handling through helper classes with opaque names, q0.f_2, h0.h_2 and h0.l_2, called through single-letter methods like e, d, a and b. Nobody reading the widget provider can tell what these calls do without digging into those helpers. That makes the code hard to review and maintain.

I want the same checks expressed through the standard Kotlin runtime API that the project already links, so the code reads plainly. Behaviour must not change: the same checks, the same messages, the same sample-size results.

Every public entry point of RallatraWidgetProvider starts with a run of f_2.e(x, "name") calls on its parameters. That covers handleDeleted, handleDisabled, handleEnabled, handleReceive, handleUpdate, refreshWidget, bindClickIntent, calculateInSampleSize and the methods of the anonymous updater. Each f_2.d(value, "getApplicationContext(...)") follows a platform call that could in principle return null. The argument pattern, a value plus either a parameter name or an expression label, is probably the usual Kotlin null-check contract, where e checks a parameter and d checks an expression result. The names themselves say nothing, and that is the whole problem. In calculateInSampleSize, h0.l_2.a builds a pair from outHeight and outWidth, and size.a() and size.b() read the two halves back.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I use checkNotNullParameter where the code now calls e and checkNotNullExpressionValue where it now calls d. The pair becomes kotlin.TuplesKt.to, read back with getFirst and getSecond. The order has to stay the same: height first, width second, or the downsampling loop would compare against the wrong bounds.

I could have used Objects.requireNonNull instead. I could also have dropped the Pair and read options.outHeight and options.outWidth into ints directly, which the method clearly allows. I stay with Intrinsics and Pair on purpose. The label strings, such as "getApplicationContext(...)", "decodeResource(...)" and "<set-?>", are written in exactly the form those Kotlin helpers expect, so they keep their meaning unchanged. Keeping the Pair also keeps this a mechanical swap rather than a rewrite of calculateInSampleSize. I would rather simplify that method separately, with its own check.

The same swap has to happen everywhere the helpers are used. That includes SelectionState, TitleHolder, WidgetState, SoundPlayer, LocaleContextWrapper, UriTextFile and DebugLog. In DebugLog, w0.d_2.q is used to find the last "." in a class name. Plain String.lastIndexOf(".") gives the same index, including -1 when there is no dot, so substring(-1 + 1) still returns the whole name. The store class that this provider constructs as ProgressStore also goes through app.util.Checks and StringCompanion, and it should move to Intrinsics and StringCompanionObject in the same pass. The build must still pull in the Kotlin stdlib for these imports, and that still needs a look. Once nothing references the old helper classes, I should check for other users before deciding whether they go.

On edge cases, the checks must keep firing on the same arguments with the same names, so a null context still fails fast before super is called. I am not certain the old helpers threw exactly the same exception type and message text as Intrinsics. If any caller or test depends on the text, that needs checking. The fallback in refreshWidget is unaffected: when bitmap1 is null it decodes the resource for store.getColorId(0), then asserts on that result. The 67108864 flag and the data URI built from the widget id also stay as they are.

Tests should pin the following. Passing null for each checked parameter of the handle* methods throws and names that parameter. calculateInSampleSize returns the same values as before for a few height and width combinations, including ones where only the height or only the width exceeds its limit, which catches a swapped pair. DebugLog's derived class name should be checked for both a dotted and an undotted class name.